Several methods in OrderDetailActivity use local variable names that make the code hard to follow. A FragmentManager is called "fragTransaction", numbered copies like "order2", "stateContainer2", "orderId2" and "total2" sit next to the fields or variables they copy, and the large-total confirmation dialog uses the unclear names "openection" and "openor". Maintainers reading the fragment handling, menu handling, stock check and total validation have to work out what each name means. I want these locals to have names that say what they hold, with no change to how the screen behaves.

The activity works, but its local names hide what they hold. In onCreate and onFragmentSelected, the result of getSupportFragmentManager() is stored in a variable called "fragTransaction" or "fragTransaction2", and the actual FragmentTransaction gets a numbered name next to it. So a manager is named like a transaction, and the two are told apart only by a trailing digit. In onFragmentSelected and the menu_browse branch, "stateContainer2" is just a local copy of the stateContainer field. In the menu_invoices branch, "orderId2" holds this.order.id. In the stock check, "order2" is a snapshot of this.order. In the total validation, "total2" holds the comma-stripped text, and the AlertDialog builder and dialog are called "openection" and "openor". Where those two names come from is unclear, and they say nothing about what the objects are.

I will rename only, using one vocabulary across the file. A FragmentManager becomes fragmentManager and its transaction becomes transaction. The state container copy becomes container. The order id becomes orderId. The stock-check snapshot becomes currentOrder, because plain "order" would shadow the field and make this.order and the local easy to mix up inside a long method. The stripped total becomes plainTotal, which says that the thousands separators are gone. The dialog pieces become builder and dialog. Every name is local to its block, and the same name in two methods cannot clash, so I can reuse fragmentManager, transaction and container in each place they appear.

I could also tidy more while I am here. I could fold the local copies back into direct field access, drop the bare getClass() calls on the fragment manager and stateManager, or merge the two returns at the end of the total check. I will leave all of that alone. The local copies of this.order and this.stateContainer fix the value for the rest of the block. That matters most in the stock check, where currentOrder is read several times inside the composite loop. The getClass() calls throw on null, so they act as null guards, and removing them would change behavior. Keeping this a rename-only pass lets a reviewer confirm it by reading names alone.

The points to watch are all about renaming completely and consistently. In the stock-check method, currentOrder must replace order2 in three places: the null check and the two getOrderedQuantity calls, one in the composite loop and one in the tracked-product branch. If one of those still read this.order, behavior could differ if the field changed during the loop. In the invoices branch, orderId now matches the "orderId" extra key. That is fine, since the key is a string literal and the variable only supplies the value. The replace calls on "," and the euro sign, and the 999999.99 threshold, stay exactly as they are.

Nothing outside this file needs to change, because none of these names are fields or part of any signature. The comments already in the stock check and the total validation still describe the logic correctly under the new names, so I will keep them as they are.

Since behavior should be identical, a test should pin down what exists now. Opening the screen should show the product browse fragment in invoiceBrowseFragment. Selecting a fragment should remove it and return to "defaultState", and passing null should also return to "defaultState". The browse menu should switch to "browseState". The invoices menu should pass the order id only when it is non-null, and should do nothing beyond returning true without INVOICE permission. Adding a product should use the ordered-quantity-inclusive stock status. A total above 999999.99, including one with commas or a euro sign, should show the confirmation dialog.